When Google Sign-In fails, the error handed to the login callback is built from the activity's result code, not from the sign-in failure's own status. Callers get a misleading error. They should receive the actual status code from the failure, matching what is logged.

In the request code 1000 branch, `task.getResult(ApiException.class)` throws `ApiException` on failure. The catch block logs `e.getStatusCode()`, but it calls `callback.onError` with a `ConnectionResult` built from `resultCode`. That value is the activity result, which is probably just a cancel or OK value and not the sign-in status. So whatever reads the error sees a code that has nothing to do with why sign-in failed, and it differs from the logged value.

The fix is to construct the `ConnectionResult` from `e.getStatusCode()` instead. Then the logged value and the reported value are the same. I also update the comment above the `getResult` call so it no longer says the exception's code is only logged. Sign-in status codes are not all `ConnectionResult` constants, so consumers that map them may still need a look. A test should force an `ApiException` with a known status and check that `onError` receives a `ConnectionResult` carrying that same code.